The confirm-delivery binding class calls its two included layouts (bottomItem and topItem) and its include table through method names with unclear meanings (R, f0, h0, a). These do not match the data binding API that the rest of the project uses. The class should use the standard calls, so the included delivery-mode items are flushed, reported as pending and invalidated along with the parent, and the class builds with the other bindings.

Right now the class does four things with unclear names. executeBindings passes bottomItem and topItem to ViewDataBinding.R. hasPendingBindings asks each include f0(). invalidateAll sets mDirtyFlags to 4L and calls h0() on both includes before requestRebind. The static block registers the two item_mod_confirm_delivery_mode includes, at positions 1 and 2 under root 0, through sIncludes.a(...). From how they are used, these are clearly meant to be executeBindingsOn, hasPendingBindings, invalidateAll and setIncludes. The other binding classes in this module already call those names directly, for example executeBindingsOn(toolbar) and circleProduct.hasPendingBindings(). So the clean fix is to call the same API here. I could add small forwarding methods that keep the odd names alive, but that leaves this class unlike its siblings and hides what it does.

The behaviour has to stay exactly as it is. bottomItem is flushed before topItem. The pending check still returns true as soon as either include is pending. The flag value and the requestRebind call in invalidateAll do not change. The include indices, layouts and sViewsWithIds entries also stay the same. I should check that OrderBubbleBinding still exposes bottomItem and topItem under those names, since other bindings in this change have their fields renamed. A test should pin down three things. Invalidating the parent leaves both includes pending. executePendingBindings clears them. The two includes inflate at positions 1 and 2.